In the SMI subtitle parser, the flag that picks the matcher for each paragraph is named `classTag`, yet it is true exactly when the SYNC uses a bare `<P>` or `<p>` with no CLASS attribute. The name says the opposite of its meaning, which invites bugs. It should be renamed to match what it means, and parsing behaviour must not change.

Inside the SYNC loop, the parser checks the segment for `<P CLASS`, then `<p class`, then `<P>`, then `<p>`, and splits on the matching case-insensitive pattern. For the two CLASS forms the flag is set false, and for the bare paragraph forms it is set true. Later, a false flag chooses `classNamePattern` and a true flag chooses `textPattern`. So `classTag == true` actually means "no class attribute", and the later `!classTag` check reads backwards. I'm renaming it to `plainParagraph`. The values and branch conditions stay exactly as they are, so each case sets the same boolean it does now.

I could instead invert the flag, calling it something like `hasClass` and flipping every assignment and test. That means touching each branch's value and the condition, and a single missed flip would silently swap the patterns. A rename only changes the identifier. It fits the existing true-for-plain semantics, so I can check it by reading each branch. No behaviour changes, so the existing parser tests should pass unchanged. It still helps to have a test that pins a CLASS-tagged SYNC and a bare `<P>` SYNC to their current text output, so both matcher paths stay covered.